This test class still imports assertFalse, assertNull, Intent, BitmapDrawable, ColorDrawable and ZoomImage, though nothing in it uses them. That leaves unused-import warnings and suggests coverage the class no longer has. It should import only what its tests use.

The class imports assertFalse and assertNull, Intent, the two drawable types and the ZoomImage activity, alongside what it still needs: assertEquals, assertNotEquals, assertTrue, shadowOf, Dialog, View, ListAdapter, TextView, Choice and Practice. The tests that used the unused ones have probably been moved or reshaped while the suites are reworked. That rework includes MainScreensTest now reaching MainActivity through Choice's desc click, and TestScreenTest checking that the back button returns to ChooseVehicleFragment. Before I delete each import, I search the class body to confirm it is really gone. Removing one that is still referenced would break compilation.

Suppressing the warnings would hide the clutter, but it would also hide future dead code, so deleting the imports is better. This changes no behaviour. Nothing new needs asserting. The check is that the test class compiles and the suite runs as before, with the reworked tests in the other classes passing too.